The settings screen tests reach into fragments and their view bindings through a shared helper called `get`, which reads a named private member. At call sites it is easy to confuse with unrelated `get` calls, such as JSON lookups like `readNetwork().get("upnp_enabled")`, and nested calls like `get(get(...), "listView")` do not say what they do. The helper should have a name that makes clear it reads an object's field by name. Every settings test should use that name, and what the tests check should stay exactly the same.

Today the account, wifi, advanced wifi and subscription tests all call a generic `get(target, "name")` helper, probably defined on the shared `SettingsScreens` base class. It pulls a private member such as `mBinding`, `listView`, `mPlan` or `mStripeApiToken` out of a fragment or binding. The result is assigned straight to typed locals like `RecyclerView list` or `WebView web`, so the helper is probably generic in its return type. In the same tests, `get` also means a Gson `JsonObject` lookup, for example `readNetwork().get("igmp_enabled")` or `getAsJsonObject("plan").get("id")`. Side by side, the two are hard to tell apart.

I'm renaming the helper to `field`, so `field(field(fragment(pause), "mBinding"), "listView")` reads plainly as a field-of-a-field lookup. I'm keeping the signature and the by-name lookup as they are, rather than switching to typed accessors on each fragment. This stays a rename, not a change to how the tests reach internals. The nesting depth stays the same everywhere, including the three-level `mDhcpReservation` → `mDevice` → `mName` chain in the DHCP lease test. Uses inside `waitFor` lambdas and the `click(field(...), "addButton")` calls only change the name of the inner helper call.

The definition in the base class has to be renamed along with every caller, including in settings test files I haven't gone through yet. A leftover `get` would fail to compile, unless some other `get` happens to be in scope, so I need to search for remaining unqualified calls. Two call sites still need a look for overload resolution: `assertEquals("pk_test_placeholder", field(...))` and `!= null` checks on a generic return. They should resolve as before, but it's worth confirming. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept their behaviour.